ItemListContent, the composable lambda that replays LabeledItems.labeledItem (mode 1) or ButtonItems.button (mode 2) with captured arguments, still refers to its modifier, function, unit and lambda types through short, unclear package names such as g1, se, te and fe. Neighbouring Compose code now uses the standard Kotlin and Compose types for these. This class should take and cast to those same standard types, so it agrees with the callers and callees it is wired to, and its signatures read as ordinary Compose code for anyone maintaining it. Its behaviour in both modes must not change.

Right now ItemListContent extends te.Lambda, implements se.Function2, and takes g1.Modifier2 as the modifier argument in both of its constructors. In invoke, mode 1 casts its captured target back to Modifier2 before calling LabeledItems.labeledItem. Mode 2 does the same before calling ButtonItems.button. The fe.Unit and se.Function0 imports belong to the same set of unclear names.

The problem is that these names do not match the types the surrounding code is moving to. Related classes such as LazyLayoutContentLambda, OffsetContent and ComposableDispatchLambda now use androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda and kotlin.Unit. If this class keeps Modifier2, its constructors will not line up with callers that pass a Modifier. Its casts in invoke will also not match what labeledItem and button probably now declare. The fix is to switch the imports to the standard types and retype the two constructor parameters and the two local casts in invoke from Modifier2 to Modifier.

I could keep the old names and add thin wrapper or adapter types that bridge to the standard ones. That would leave two names for the same concept and invite mismatched casts. A plain rename keeps the class consistent with the rest of the module.

Some things stay as they are. The parameter and local names modifier2 and modifier22 remain, because renaming them adds churn without changing anything. The mode values, the field slots (action, target, callback, style, extra) and the flag-forwarding are untouched. The unrelated imports stay too: ComposableLambda, ColorState, LocaleHolder, ComposeEffects and ComposerCompanion. Mode 1 still casts this.action to Lambda, which now means kotlin.jvm.internal.Lambda. That cast needs a look to confirm the Function0 passed into the mode 1 constructor really is such a subclass at every call site.

Outside this file, every place that constructs ItemListContent has to pass a Modifier. LabeledItems.labeledItem and ButtonItems.button probably need to accept Modifier as well, or the calls in invoke will not compile, so I need to check both signatures. Any remaining uses of g1.Modifier2 or se.Function* in the ui5 code should be chased down too.

A test should build an ItemListContent in each mode with a real Modifier. It should invoke the lambda with a composer and check that the matching LabeledItems or ButtonItems entry point receives the same modifier instance, with the flags forwarded unchanged. At minimum, the module has to compile cleanly against the new types.